Seeking to a position while the video is playing does not respect the caller's choice to stay playing or stop. Asking to stop still restarts playback, and asking to keep playing skips the pause/resume bookkeeping. A seek from a playing state should end paused or playing as requested, with the UI state, the progress updates and the playback funnel all matching the result.

Right now the method's branch tests `!keepPlaying && state.player.isPlaying()`. When the caller passes keepPlaying false, the player pauses, the pause is logged, it seeks to `pausedWhere`, and then `state.player.start()` runs and a user-initiated start is logged. The player ends up playing, the opposite of what was asked. When keepPlaying is true, the whole block is skipped and control falls to the else branch, which only seeks. There is no pause/start pair and no start logging, even though the player keeps running. So the flag is really wired backwards.

I'll branch only on `isPlaying()`. I pause, log and seek exactly as now, then decide on keepPlaying. When it is true I start the player and log the start, with `startTimeMs` reset first as in play. When it is false, stopping the player is not enough. I also call `state.listener.onPlaybackStateChanged(1)` so the UI shows paused, remove `state.progressRunnable` from `PlaybackHandler.handler` so progress stops ticking, and mark "playback_paused" on the funnel. I'm assuming 1 is the paused state the listener expects; that still needs a check against the listener's contract. The not-playing case keeps going to the same else branch. Tests should check that a seek with keepPlaying false from a playing state leaves the player not playing and fires the listener with 1. They should also check that keepPlaying true ends playing, at the new position, with a start logged.